The forecast summary list in ForecastItemFragment misbehaves in three cases. When tide data covers fewer days than the forecast and solar data, building the rows reads past the end of the tide list and fails. It should show tides only for the days that have them. When the forecast list comes back empty, the error view should appear instead of the fragment failing on the first entry. When the user refreshes several times in a row, or leaves the app with a refresh still loading, earlier loads should not come back and update the page.

Right now `refresh()` makes a new `GetInfoTask` and stores it only when the fragment has a view. The comment says plainly that an earlier task is not cancelled. A second refresh therefore leaves the first task running, and its `onPostExecute` can still fill the list. There is already a `cancelTask()`. I'll call it before creating the new task, so only the stored task can finish. I'll also reword the comment to match. That helper probably works on the stored `task` field. I still need to confirm that it handles null and that teardown of the fragment cancels the same field, because the test destroys the activity while two refreshes are queued.

In `doInBackground`, the row count is the smaller of the forecast and solar sizes. Tides are read by the same index with only a null check, so a shorter tide list throws. Tides were never meant to limit the count, so I won't add them to the minimum. Instead I'll guard the read with `i < tidesInfos.size()` and leave `tidesInfo` null for the later rows. The adapter should then hide the tides layout for those rows. That is probably already true for a null value, but I'll check it.

When `forecastInfos` is non-null but empty, `days` is 0 and no summary is added. `onPostExecute` then calls `summaries.get(0)`. I could add an empty `Summary` in that branch as well. Adding `summaries.isEmpty()` to the error condition is smaller, though, and it also covers an empty solar list. I'll update the comment to say an empty list means failure too.

The test needs to pin down three things. With tides covering 2 days, the first row shows tides and a later row does not. With an empty forecast list, the summary error text appears. Two refreshes followed by pause, stop and destroy must complete without crashing.